The date-formatting steps in RandomNoiseLogger no longer build. `ListUtils.buildDate` and `CalendarHelper.adjustDate` now hand back an int. This class still stores those results in `Date` and `String` locals, so the types no longer line up.

The same mismatch is being fixed at the matching call sites elsewhere in the project. This class needs to agree with the helpers' current return types so that the project compiles again.

The logged and formatted dates should behave as before. Those dates come from the shared Calendar that these calls work on.

RandomNoiseLogger follows one pattern in several places. It gets a Calendar, calls `ListUtils.buildDate` with a small seed number, 1970, 1, 12 and that Calendar, and stores the result in a local typed as `Date`. In some places it then passes that value to `CalendarHelper.adjustDate` and stores the result as a `String`. After that, it builds a `SimpleDateFormat` through `CalendarHelper.dateFormat` using the same Calendar.

The comments already say what matters: the logged date depends on whatever these helpers do to the shared Calendar. It does not depend on the returned values themselves.

The sibling call sites in PlaceholderTasks and Bbsmqb1Activity now store `buildDate` and `adjustDate` results as `int`. From that I take it that both helpers probably return `int` now, and the `Date`/`String` declarations here are what break compilation. I still need to confirm those signatures directly rather than rely on the other callers alone.

I could cast or convert at each call site, for example by wrapping the value into a `Date` or calling `String.valueOf`. But nothing here uses these locals as a real date or string. They are only passed to the next helper, as with `dateForDate10` into `adjustDate` and `backupVar` into `adjustDate`. Converting would mean inventing meaning for an int that the code never relies on, and it could then fail to match the parameter types downstream. Declaring the locals as `int` is the smallest change that keeps the values flowing unchanged. I'll keep the existing variable names, even though names like `adjustedDate10` and `result15` now describe an int, so that this stays a type-only fix.

A few things need checking. According to the comment near `result15`, `adjustDate`'s result goes to `dateFormat`, and in PlaceholderTasks the int `_dateStr` goes to `formatDate`. So the third parameter of `CalendarHelper.dateFormat` probably accepts an int now, but I still need to check that. `adjustDate` now receives an int as its second argument, and its signature needs a look as well.

Once every `buildDate` result in this file is an int, the `java.util.Date` import may be left unused. I need to check the rest of the class before deciding whether to drop it. Other files not yet covered may declare these results with the old types too, and they need the same treatment.

For tests, the main guarantee is that the class compiles against the current helper signatures. Beyond that, a test should check that each method still formats a date from the same Calendar instance with the "yyyy-MM-dd" pattern. Changing the local types must not change which Calendar is formatted or the order of the helper calls on it. The comments call out that order as significant, because each helper may change the Calendar.